On a shop's product screen (opened with a jid), choosing a sort tab such as lowest price stops showing the shop's products. The sorted list should still hold only that shop's items, in the chosen order, because a shop view that loses its shop on sorting is useless.

Today the sort-tab handler re-runs a query based on cid. If cid is non-null it calls getData with "cid", and otherwise with "keyword". A shop screen keeps cid as an empty string until a category is picked. So a sort lands in the cid branch with an empty id and no longer filters by jid. I want to check the empty-string case first and call getData("jid", jid, false) there. A null cid should still mean keyword mode, since the search button clears cid to null.

The load-more and refresh paths have a related problem. They fire the cid query and then separately fire the jid query whenever the intent carries a jid, which can double-load. I'll make those an else-if so only one query runs.

The test should open the activity with jid "2" and wait for the shop's 7 items and the three tabs. Then it picks 价格最低 and asserts the sorted ids are exactly the shop's seven products in price order.